The schedule list's dismiss action, and the pending end-care-plan list's undo action, anchor their confirmation snackbar to the care record container by looking up a raw layout id. Both should resolve that container the same way the rest of the care record module does. That way the snackbar keeps finding its parent view, and tests can rely on one stable reference to it.

Right now ScheduleAdapter dismisses a schedule by clearing CareRecordCache's patient schedules and removing the row. It then shows the "schedule dismissed" snackbar on activity.findViewById(R.id.care_record_container). PendingEndCarePlanAdapter does the same lookup for its "end care plan undone" snackbar. Each adapter reaches straight into R for the container id. I want both to go through CareRecordResources.ViewIds.care_record_container instead, so there is one place that names the care record's view ids. The core tests can then point at the same reference.

I'm only swapping the id source, not the Snackbar.make call. I'm not adding a fallback for a null view, because the id should still map to the same container. Whether CareRecordResources already exposes ViewIds, or needs it added, still needs a look. A test should dismiss a schedule on an opened CareRecordActivity and check that the snackbar appears with the dismissed message.